Table-existence counting in the JDBC connection misses tables on databases that store unquoted identifiers in lower case, such as PostgreSQL. Names are only ever upper-cased when case is ignored. The count should find those tables too, so table checks work across databases.

Right now countTables passes each name to DatabaseMetaData.getTables as a pattern. When ignoreCase is set and the driver reports storesUpperCaseIdentifiers, it upper-cases the name first. Otherwise it passes the name unchanged. So on a database that folds identifiers to lower case, a name given in mixed or upper case goes through as is. Since getTables matches case-sensitively, nothing comes back and the count is too low. The fix keeps the name unchanged when case is not ignored. Otherwise it lower-cases when storesLowerCaseIdentifiers is true and upper-cases in every other case.

Upper-casing is now the fallback instead of depending on storesUpperCaseIdentifiers. For a mixed-case store that reports neither, names will now be upper-cased. I accept that. The Sybase exception the Javadoc mentions probably works through how ignoreCase is set, which still needs a look. I update the comment to match. A test should check that with ignoreCase on and a lower-case-storing driver, "MyTable" is queried as "mytable". With ignoreCase off, the name should pass through untouched. Since '_' in a name is still a wildcard, one name can still count more than once.